The form-dismissed callback in AppActivity is a private instance method, so anything outside the activity that is told the consent/message form closed has no way to reach it. It should be callable statically from other code, as the activity's other bridge callbacks are.

Right now onFormDismissed(error: FormError?) is a private member of AppActivity, sitting next to ignoreFormError, with an empty body and @Suppress("UNUSED_PARAMETER"). Because it is private and an instance method, only code inside the activity instance can call it. The class's companion object already holds @JvmStatic entry points such as upDateUserInfo and afIsLevelConfigEvent. I'm moving onFormDismissed into that companion with @JvmStatic and the same signature, so Java or native-side code can call it as a static method without a reference to the activity.

I'm keeping the body empty and keeping the suppression, because the parameter is still unused. I'm not keeping a private instance copy as well, so there is only one method by that name. Any existing in-class callers should still resolve to it through the companion, though that's worth checking. ignoreFormError stays private. A test should confirm that AppActivity.onFormDismissed(null) is reachable statically and does nothing.